The upgrade integration test checks that text containing "),(" survives, but only in the failed-upgrade scenario: it inserts a project named 'Sales (EU),(US)' directly over JDBC before backup and expects it back after rollback. It never checks that the upgrade SQL script itself runs correctly when one of its own string values contains "),(". Yet a multi-row INSERT whose values look like row separators is exactly what a script runner can split or mangle. The test should cover that case in the successful upgrade, and the current setup in the failure scenario should go.

The successful-upgrade scenario in UpgradeTest builds a package whose darwin-upgrade.sql creates t_it_upgrade with a single int column. It inserts two rows with a plain "VALUES (1),(2)" and then asserts only that the count is 2. Separately, the failed-upgrade scenario opens a raw Connection from app.connect(), inserts a t_project row named 'Sales (EU),(US)', runs backupAll and a broken upGradeAll, and asserts that exactly one such row remains. So the tricky string reaches the database only through JDBC and never passes through the upgrade's own script execution.

The risk lies in how the upgrade applies darwin-upgrade.sql. It probably splits on statement or row boundaries, and a quoted value like "EU (a),(b)" could fool that splitting. The script is where this input comes from in practice, so I want it in the script. I'll give t_it_upgrade a varchar(32) note column and have the INSERT write (1,'one'),(2,'EU (a),(b)'). I'll keep the line break between "int" and "NOT NULL" so the multi-line CREATE is still exercised.

Keeping the existing count assertion of 2 catches a splitter that turns the quoted text into an extra row or breaks the statement. A new assertion that "select note from t_it_upgrade where id=2" returns exactly "EU (a),(b)" catches silent truncation or changes inside the quotes. The value is ten characters, so it fits in varchar(32). The assertion compares app.query's result to a String, which probably works because query returns the column value as a string for varchar. That is worth a quick check.

In the rollback scenario I'll drop the JDBC insert and its assertion on 'Sales (EU),(US)'. That scenario still checks the t_user nickname, the login.jsp and app.txt restores, and darwin_version, which covers rollback. Once the connection block goes, the Connection import may be unused elsewhere in the file, so I need to check that the file still compiles.